Several calls in the nearby screen's activity pass bare numbers whose meaning isn't obvious: toast durations, the orientation handed to the category selector and the speed and itinerary popups, and the API level in the location permission check. One doc comment even has to explain that a duration of 0 means a short toast. This makes the code harder to read and easier to get wrong when someone edits it later. These values should read as what they mean, with the screen's behaviour unchanged: same toast length, same layout direction for each selector, same permission prompt on the same Android versions.

Right now `showContributionSubmitted` and the pending-contribution path in the save callback both call `AppUtils.showToast(..., 0)`. The Javadoc on `showContributionSubmitted` carries a sentence saying that 0 is `Toast.LENGTH_SHORT`. `setupCategoryDialog` builds `CategorySelectorAdapter(this, 1)`. The speed and itinerary popups are built with `PopupSelector(this, 0)`. `checkLocationPermission` checks `Build.VERSION.SDK_INT >= 23`. All of these work, but a reader has to know the platform's constant values to follow them, and the Javadoc note exists only because the code doesn't say it.

My plan is to swap each literal for the framework constant that has the same value, so behaviour can't change. `Toast.LENGTH_SHORT` is 0, so both toast calls keep their duration, and once the code states it the extra Javadoc sentence can go. For the orientation arguments, the numbers match `LinearLayout.HORIZONTAL` (0) and `LinearLayout.VERTICAL` (1). That reading fits how the selectors probably use the value: the category dialog stacks vertically and the speed and itinerary popups lay out horizontally. Before I commit to it, I still want to look at the constructors of `CategorySelectorAdapter` and `PopupSelector` to make sure they really treat this parameter as a `LinearLayout` orientation. If they have their own meaning or their own constants, I should use those instead. `Build.VERSION_CODES.M` is 23, the runtime-permissions release, so the condition stays the same and says why the check exists.

I'm leaving the `setAnimationStyle(2)` and `setAnimationStyle(5)` arguments alone. What those numbers mean depends on `PopupSelector`, and I don't have a clear named constant to map them to. I also need to check the import block: `Toast` and `LinearLayout` have to be imported in this file. `Build` already is, since `Build.VERSION.SDK_INT` is used. No other file needs to change.

There's no new behaviour, so a test should confirm that nothing moved. Both toasts should still show with the short duration. The category selector should still be vertical and both popups horizontal. On API 23 and above without fine-location permission, the permission request should still fire, and below 23 it should be skipped. A quick manual pass over the nearby screen, opening each selector and submitting a contribution both online and offline, would cover most of this.